The subtitle search result is passed from the fetching code to the result handler in a project-local mutable holder, `refs.ObjectHolder`. The wanted outcome is to use Kotlin's standard `Ref.ObjectRef` for this instead. Both sides must then use the same type, so the handoff keeps working with less custom code to maintain.

Right now the fetch branch in `MultiRunnable` (case 12) creates an `ObjectHolder`. It assigns an `ArrayList<SubtitleEntry>` to its `value` only after the JSON body parses, and appends entries to it. `TaskRunner` case 7 then casts its payload to `ObjectHolder` and reads `value` as an `ArrayList`. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for exactly this purpose, so I'm swapping the holder rather than keeping a bespoke class.

Producer and consumer have to switch together. Otherwise the cast in `TaskRunner` throws a `ClassCastException`. So I'm updating the imports, the construction as `Ref.ObjectRef<Any?>()`, and every `.value` to `.element` in both files. Any other users of `ObjectHolder` still need a check before the class could go.

Behaviour is otherwise unchanged. If parsing fails before the list is assigned, `element` stays null. If an entry fails later, the entries already added remain. A test should check that a successful search delivers the parsed list to case 7. It should also check that a body that doesn't parse leaves the holder's contents null.